On the area picker, choosing a limited region in the drawer list (the flag 2 mode) does nothing: the screen stays open and no selection is posted. The same happens on the city picker and when a location result is used to pick a region. Separately, location on this screen and on the home tab sometimes never reports back, because the listener may not be attached yet when the client starts. I want limited-region picks to work the same way as normal area picks, and the location callback to fire reliably every time. The two list modes should also stop using separate, near-duplicate adapters.

The click handlers in this activity branch on `flag`, but each test reads `json_item.getString("name").length() > 0 && flag == 1`, so the name lookup runs first. Limited-region entries are keyed by "cityName"/"cityId", and the comment already says that a missing key throws a JSONException, which is caught. So for a flag 2 row without a "name" key, the throw happens before the flag check. The code never reaches the branch that probably reads "cityName", and the catch leaves the screen open. The location-result path has the same ordering. Putting `flag == 1` first short-circuits the name read in flag 2 mode. A flag 1 entry with an empty name still posts nothing and keeps the screen open, and that behaviour does not change. The city picker uses the same condition in two places and needs the same reorder.

For display, flag 1 uses `ZoneListAdapter` and flag 2 uses a separate `ZoneListAdapter1`. I am moving both onto `ZoneListAdapter` and passing `flag`, so the adapter picks "name" or "cityName" itself. The other choice is to keep two adapter classes. That would leave two places where row i has to match what the click handler reads from the same array. With one adapter keyed on the flag, the list and the handler agree by construction. The family screen can use the same adapter with a string key. The `ZoneListAdapter1` import then goes away here. Other callers of it, if there are any, still need a look.

In `initLocation`, an anonymous Thread is started right away. Its `run` probably hands `mLocationListener` to the client and then calls `startLocation`, while `mLocationListener` is only assigned further down on the UI thread. If the background thread wins that race, the client gets a null or stale listener and no result arrives. I will keep the thread in a local variable and start it only after `mLocationListener` is assigned. That keeps the client setup off the main thread and removes the ordering race. `MHomeTabFragment.initLocation` has the same shape and gets the same treatment.

Tests should cover these points. Clicking a flag 2 row that has "cityName" but no "name" must post the selection instead of silently failing. A flag 1 row with an empty name must still post nothing. The adapter must show "cityName" for flag 2 and "name" for flag 1. The listener the location client receives must be non-null on the first run.